The server-backed Robolectric tests each fake a logged-in customer their own way. The chat and price-ticker tests set only three preferences by hand, while the profile test copies much more of what the OTP screen stores. None of them match what a real login leaves behind, so these tests run under a state the app never reaches. I want every such test to log in the seed customer the same way a real OTP login would, with no repeated setup code, and the chat test's assertions left unchanged.

Right now ChatActivityTest keeps its own `app` from `RuntimeEnvironment` and has a `@Before` method called `logIn`. That method drops the hub connections, then writes only `IS_LOGIN`, `CUSTOMER_ID` 1 and a hard-coded `MOBILE_NUMBER` into `SharePrefs`. Everything else a real login sets, such as `LOGIN_ID`, `WAREHOUSE_ID`, `CITY_ID`, the name and address fields, `IS_SELLER` and `TERMS_AGREED`, stays unset. The notification test also checks `RECEIVER_ID` through `SharePrefs.getInstance(app)`. It then waits on `ShadowToast` and reads the latest toast text itself.

`ServerTestBase` is the better home for this. It can expose `app` and `prefs`, plus a `logIn(customerId)` that reads the seed customer from `server.data` and stores what VerifayOtpActivity stores, all but the locale it sets. With that, the local field and the hand-written prefs go away and the `@Before` calls `logIn(1)`. I rename the `@Before` method to `logInRamesh`, probably after seed customer 1, so it is no longer confused with the inherited `logIn(Int)`. The mobile number now comes from the seed record's `Mobile` field instead of a literal. I should check that customer 1's seed data still fits what the chat flow expects. The toast wait becomes a single shared `toast()` call, which probably does the same waiting. PriceTickerServiceTest and ProfileActivityTest get the same treatment. ProfileActivityTest blanks its two fields after `logIn(2)`, because the shared helper takes no blank list.

The existing tests are the check. The chat test should still find `RECEIVER_ID` 4 after opening the notification's intent. It should still show "Hello" in the last row, and it should still produce the toast "Message ID: 4\nMessage: Mahesh Wholesale" from the notification action. If these still pass under the fuller login, the tests now run under the state a real login produces, all but the locale.